When OTA initiation returns code 1100, the app shows the generic OTA message and not the specific 1100 text. When it returns 1000, the app shows the 1100 text. Each initiation code should show its own message, so users see accurate feedback about OTA failures.

Right now OTAUtils.initiateOTAResponseCodeMessage maps 1000 to R.string.initiate_ota_1100. It maps 1101 to initiate_ota_1101. Everything else, null included, falls through to ota_general_message. The comment above the `when` even documents the 1000→1100 quirk, so the mismatch became enshrined instead of fixed. The string resource is named for 1100 and sits next to 1101, so the branch key should probably be 1100, not 1000. I'll change the key rather than rename the resource. That keeps the string names aligned with the codes they describe, and it drops the misleading comment.

One consequence is that 1000 now hits the general fallback. I should check that the server has no meaning for 1000 that needs its own message. The existing test in ProvisioningRulesTest pins the wrong mapping, so it has to change. It should assert that 1100 yields initiate_ota_1100, that 1000 now yields ota_general_message, and that null still falls back.